The topic-creation fragment calls its image loader, logger and view-binding helpers through short, unclear names such as `t.a(...)`, `e.a.a_2.d(...)` and `com.jakewharton.rxbinding.b.a_2.a(...)`. Nobody can tell at a glance which library is involved, what a call does, or at what level a message is logged, so the screen is hard to read, review and maintain. The fragment should use the readable public APIs of Picasso, Timber and RxBinding, behave exactly as it does today, and line up with the neighbouring screens that are being cleaned up the same way.

In the topic fragment, `bindRxStreams` subscribes to click streams from `clearAudienceButton`, `audienceButton`, `publicButton`, `privateButton`, `dimBackground` and `cancelButton`. It builds each stream with `com.jakewharton.rxbinding.b.a_2.a(view)`. The send-enabled logic combines a text stream from `com.jakewharton.rxbinding.c.c_2.b(topicEditText)` with `viewModel.observeSendEnabled()`. The audience avatar loads through `t.a(context).a(url).a().a(imageView)`. Every log call goes through `e.a.a_2.d(...)` or `e.a.a_2.b(throwable, message)`. The `com.b.a.t` import is the only hint that `t` is an image loader. A reader has to guess that the rest are RxBinding and a logging facade.

The behaviour is fine. The trouble is that the names say nothing. I am mapping each opaque call onto the documented entry point it matches. The view streams that feed click handlers, and that are merged into the cancel observable as `Observable<Void>`, become `RxView.clicks`. The edit-text stream that is filtered with `isNotBlank` becomes `RxTextView.textChanges`. The image chain becomes `Picasso.with(...).load(...).fit().into(...)`. The no-argument step between the URL and the target is `fit()`, which keeps the avatar sized to its view. I keep `NetworkUtils.stripTrailingQuestionMark(avatarUrl)` as the input so the URL handling does not change.

The log level needs care. In this file, `e.a.a_2.d` appears in error paths: `handleSelectionError`, `logReplyError`, `showToast` and `logTopicError`. The two-argument `e.a.a_2.b(throwable, message)` is used in `showErrorToast`. In the discussion activity, the single-argument `a` variant is used for thread-tracing messages that become `Timber.d`. So `d` here is probably the error level, and I write it as `Timber.e`. The throwable-plus-message overload also becomes `Timber.e(throwable, ...)`, which keeps the stack trace attached. If I used `Timber.w` or `Timber.d` instead, I would quietly change what shows up in error reporting. That is not the goal.

I am deliberately not renaming everything at once. The subscribe calls (`.a(onNext, onError)`), `Observable.b`, `Observable.a`, `.f` and `subscriptions.a` stay as they are in this file. Those are RxJava core and composite-subscription calls. Renaming them touches more ground and could change overload resolution. The discussion activity already renames some of these, such as `observeOn` and `subscribeOn`, so I may follow up here later. For now I limit this pass to the view-binding, image and logging calls, plus their imports: `Picasso`, `RxView`, `RxTextView` and `timber.log.Timber`. The import of `com.b.a.t` goes away.

The same cleanup is needed elsewhere. The discussion activity, the user-info activity and the feedback view carry the same kind of names for Picasso, Timber, RxBinding (including `RxSwipeRefreshLayout`), `PublishSubject`, `CompositeSubscription` and `GestureDetectorCompat`. They get matching treatment so the codebase reads consistently. I also need to check that the Picasso, Timber and RxBinding artifacts on the build path expose these names, and that a Timber tree is planted. Otherwise the new calls compile but log nowhere.

Since the goal is identical behaviour, a test should cover the observable effects. Tapping the clear-audience, audience, public and private buttons still reaches their handlers. Tapping either the dimmed background or the cancel button still closes the overlay. Typing non-blank text while the view model reports send-enabled still marks the topic valid, and blank text does not. The audience avatar still loads the stripped URL and fits the image view. A selection error still resets the audience selection and logs at error level. At a minimum, the module must compile with no leftover references to the old names.